Querying a lote through this NFS-e provider does not work. The request sends the MD5 of the prefeitura username in place of the password, so authentication fails. Even when the provider answers with notes, they are dropped and only inconsistencies are reported. The query should authenticate with the configured password and return the lote's notes as XML, as the tomador query does.

In ConsultaLoteNfseService the request gets operação 3 and the user from getUsuarioPrefeitura(). setSenha is then given criptografaSenhaMd5 of that same username, which is a copy-paste slip. The fix is to hash getSenhaPrefeitura() instead. The reply handling has a second gap: it only copies INCONSISTENCIA's NOTA into erros, so any NOTA entries in the reply are thrown away.

I'll follow the tomador query's pattern. When ret is non-null and ret.getNOTA() is not empty, I set sucesso to true and serialize each nota with XmlNfseUtil.objectToXml into retorno's xmls, one document per note. The inconsistency branch stays as it is, so a reply can carry both errors and notes. I'm assuming getNOTA() returns a list and never null, as JAXB lists usually do; that needs a quick check. Tests should pin that the password, not the user, is hashed into senha, that one xml comes back per returned note, and that an empty reply leaves sucesso unset.